The lyrics options composable refers to the segmented-button row scope by an unclear internal type name, `v6_2`. The project is moving layout and material types over to their real Compose equivalents. This one should use the Material 3 segmented button row scope so the code reads clearly and stays consistent with neighbouring screens.

In its default branch, LyricsOptionsContent casts the first lambda argument to `v6_2` and keeps it as `rowScope`. From the way it is used, that argument is the receiver scope of a single-choice segmented button row. Related screens now import androidx.compose.material3.SingleChoiceSegmentedButtonRowScope in place of their own segmented-row wrappers. So this class should cast to that interface and import it, and the `v6_2` import should go. The other app.back imports such as g9_2, h6_2, m9_2 and n9_2 are still used and stay as they are.

Only the declared type changes. The composer and the `intValue` flags handling are untouched, so behaviour should be identical as long as the runtime object really implements the Material 3 scope. I still need to check that any calls made on `rowScope` further down, and the code that builds the segmented row, resolve against the Material 3 interface. A compile of the module and a quick render of the lyrics options sheet should confirm that the segmented selector still shows and switches without a ClassCastException.